The menu screens route two library operations through local helpers in w_2. One writes the compound key hash. The other is meant to give the row spacer Modifier.weight(1f), but it ignores the row scope and only tags a modifier with a text label. I want every caller to use the real Compose calls directly, so row layout and compound-key updates behave as the library defines them.

Today w_2.s casts the composer to ComposerImpl, stores the hash with updateRememberedValue, then calls apply(value, setter). Every caller already guards the call on inserting or on rememberedValue differing from the hash. So the helper only repeats what Updater's compound-key step does. I still need to check that this step does the remembered-value write itself before I drop s. w_2.weight is worse. It accepts a RowScopeInstance but never uses it, and it returns CombinedModifier.with(Modifier.Companion, "weight(1.0)"). That is probably not a real weight, so the Spacer in the preference row likely does not take the leftover width. I could fix the bodies of both helpers, but they are thin wrappers with no logic of their own. Removing them and calling Updater.updateCompoundKey and rowScope.weight(Modifier.Companion, 1.0f) directly is clearer.

The callers to update are PreferenceContent, SelectionActionsContent, SectionHeader and any others that use s. ComposeLambdaHolder goes through node.ComposeUpdater for the same step, so I switch it to Updater as well and drop that import. The inserting and areEqual guards stay as they are, and rememberStateSetter, l and p in w_2 are untouched. I also trim w_2's header comment and fix the SectionHeader comment that names s. A test should check two things. First, the key setter runs only on insert or when the stored key changes. Second, the spacer fills the remaining space in the row.